Downloading an email attachment fails whenever the attachment's file name contains characters that are not valid in a URI, such as spaces, '#', '?', '%' or non-ASCII letters. The name is placed into the request path as-is, so the request either cannot be built or reaches the wrong resource. All three download paths are affected: unassigned, agent-scoped, and by attachment id. Separately, when the service answers with an unexpected status, the error body is never read before the exception is thrown. That can leave pooled connections held. File names of any form should download correctly.

Each download method in this client builds a path by plain string concatenation. Examples are "/interactions/email/" + interactionId + "/attachment/" + fileName, the agent-prefixed variant, and the attachment_by_id variant with attachmentId. The result goes straight into new HttpGet(url + path + queryParams). The comment in the first method already admits the problem: the segments are not URL-encoded, so they must already be valid URI characters, or the HttpGet constructor rejects the URI. Interaction ids and attachment ids are probably opaque tokens and are fine. File names come from users, though, and routinely contain spaces, brackets, '#', '?', '%' and non-ASCII text. A '#' or '?' would silently truncate the path, and '/' would add a segment.

The fix is to encode fileName as a single path segment. I'll add a small private static helper that calls URLEncoder.encode(segment, "UTF-8") and then replaces "+" with "%20". URLEncoder does form encoding, which turns a space into '+'. In a path, '+' is a literal plus, so leaving it would make the server see "my+file.pdf". Literal plus signs in the input are already encoded to %2B before the replace runs, so the replacement only touches encoded spaces. URLEncoder also encodes '/', which is what I want here, since a file name must stay one segment.

I considered java.net.URI's multi-argument constructor or a URIBuilder with path segments. But the base URL comes from ClientContext as a string with its own path prefix ("/attachments"), and rebuilding everything through a builder is a larger change. Encoding only the untrusted segment keeps the existing shape. The "UTF-8" string overload throws UnsupportedEncodingException, a subclass of IOException. The helper can simply declare IOException, since these methods already handle IOException from reading the response. That still needs a quick look at each method's try block to confirm. I'll update the comment to say fileName is the one encoded segment. I'm leaving interactionId, agentId and attachmentId unencoded to avoid changing behaviour for ids that might already be pre-encoded by callers.

The second issue is in the status checks. When the status is not the expected 200 (or 204 for the PUT method), the code throws F9RuntimeException without touching the response entity. With a pooled HttpClient, an unconsumed entity keeps the connection leased, so repeated errors could exhaust the pool. Calling EntityUtils.consume(response.getEntity()) just before each throw releases it. consume tolerates a null entity, which covers error responses without a body. It can throw IOException, which the surrounding handling presumably already covers. I'll add this in all four non-success branches, including the PUT path, whose URL I'm not changing.

Edge cases: an empty file name encodes to empty, which matches the current behaviour. Names with a literal '%' become %25 rather than being read as an escape. Callers that already pre-encode a file name would now be double-encoded. I should check callers to confirm they pass raw names.

Tests should pin down the request URI for names containing a space (expect %20, not '+'), a plus (%2B), '#', '?', '/' and a non-ASCII character. They should cover each of the three GET methods. Another test should confirm that a non-200 response's entity is consumed before F9RuntimeException is raised, with the status as its error code.